The stroke-order search screen misbehaves when searches overlap or fail. If the user changes the stroke filter while earlier results are still loading, late responses from the old query land in the list and mix stale characters into the new results. When a request fails, the spinner keeps spinning forever and no "no data" message ever appears. When there is no network, the "network not connected" toast shows but the spinner stays visible. Only the current search's results should be shown, and the loading indicator should always stop on failure or when offline.

Right now `getClassCheck` turns the progress bar on, hides `noData`, resets `pageIndex`, `titleIndex` and `detailPageIndex`, and then starts `getBsHz` or `getHzDetailData`. Both of those call `HomeODataUtil.getHz` with paging (skip plus 128), and their `onSucc` handlers append to the shared lists and probably fetch the next page or title. Nothing ties a callback to the search that started it. A new search resets the indices, but responses from the previous one still arrive and write into `hzList`/`detailList`, and they can keep paging with the old strokeCode. Both `onFail` handlers are empty, so a failure leaves the spinner up with nothing else on screen. In the no-network branch of `getClassCheck` only the toast is shown.

I plan to add an int field, `searchGeneration`, and increment it at the start of `getClassCheck`. Each request method saves the current value in a final local before it calls `getHz`. Both callbacks return early when the saved value no longer matches. Cancelling the in-flight requests would be cleaner, but the callback interface offers no handle for that, and I'd rather not touch `HomeODataUtil`. Clearing lists alone doesn't help, because a stale callback would just fill them again. With the counter, a stale chain stops at its next response, because the recursive page and title calls are made only from inside the guarded `onSucc`. Follow-up calls inside the same search capture the same generation, so paging within one search keeps working.

In `onFail`, when the generation is still current, I'll hide `progressBar` and show `noData`. One case is a failure in the middle of paging, after some results are already on screen. Showing `noData` over partial results looks a little odd, but it's better than a spinner that never stops. I'll accept that for now and check later whether the layout overlays the list. The offline branch also needs to hide the progress bar next to the toast. I should also check whether the other `getClassCheck` branch, which builds the dictionary query, has a similar offline path that needs the same treatment.

A test should start a search, then start a second one before the first responds. The first search's delivered data must be ignored and must not trigger more paging. A failing request must leave the spinner hidden and `noData` visible. The offline path must end with the spinner hidden.